File helpers are spread across several classes named FileUtils in different packages, and they use different names for the same operations. The video converter utility still depends on the older com.torletro.util copy to strip extensions and to read and write its small mapping files. I want it moved onto the single shared file helper that the rest of the app is being moved to. Converted, reversed and stabilized file names, and the mapping files that sit next to them, must come out the same as before, so that files already on disk are still found and reused.

VideoConverterUtil depends on com.torletro.util.FileUtils for three jobs. It strips the extension from a source or converted file with getFilenameWithoutExtensionPart. It writes a two-line mapping file holding the source's absolute path and its length with writeToFile(file, false, ...). It reads that file back with readFromFile, and readConvertedMappingFile treats anything other than two lines, or a non-numeric second line, as inconsistent and returns null. Other classes such as LayerCreator, MediaFormatPolicy and ShareExportListener are moving to app.background.FileUtils, so this class should move with them and stop depending on the older copy.

The move is an import swap plus renames. getFilenameWithoutExtensionPart becomes getBaseName, writeToFile becomes writeLines, and readFromFile becomes readLines. I'm keeping the call sites exactly as they are, with the same append flag and the same two values in the same order, so the mapping file format that readConvertedMappingFile expects does not change. I'm not inlining my own extension stripping in this class. The point is one shared helper, and the naming logic in getConvertedFilename, getReverseFilename, getStabilizeFilename and getConvertedMappingFile should all go through it.

The risky part is getBaseName. It cuts at the last dot only when that dot is past index 0, so "clip.mp4" gives "clip", a name with no dot comes back whole, and a dotfile keeps its full name. Every derived name here is built from that base: the truncated base plus a hash and a suffix, and the ".map" name beside the converted file. I still need to compare this with how getFilenameWithoutExtensionPart treated names with several dots, a leading dot or no extension. If they differ, existing converted and mapping files would stop matching and get rebuilt or orphaned. The length limits in the comments (235, 230, 250 characters) depend only on the base length, so they hold as long as the base is the same.

readLines needs the same contract as readFromFile: it returns List<String>, and it throws whatever the surrounding try expects, so that a missing or broken mapping file still yields null and does not crash the app. writeLines needs to accept (File, boolean, String...) and to create or truncate the file when append is false. I'll confirm both signatures in the shared class before relying on them. Callers elsewhere that still import the old FileUtils need a look as well, but they are separate from this class.

A test should pin down a few things. The base name of typical video names stays the same, including one with several dots. For a converted file, the ".map" file sits in the same folder with the same base. Writing a mapping file and reading it back gives exactly the path and the length. A mapping file with an extra line or a non-numeric length makes readConvertedMappingFile return null.